The guide screen activity has a few naming problems that make it harder to read than it should be. The boolean field that records whether this is the user's first visit is written in constant-style uppercase, so it reads like a static final flag even though it is reassigned at runtime. The loop that inflates the guide pages calls each page "iv", which suggests an ImageView. The click handler copies the view id into a local only to switch on it. The names should say what things are, and behaviour must stay exactly as it is.

In setUpData the activity reads the saved "KEY_IS_FIRST_VISIT" preference, with a default of true, into an instance field named IS_FIRST_VISIT. It then branches on that field, and both branches wait 1000 ms, but only the first-visit branch does anything after the wait. Because the field is spelled like a constant, a reader may assume it is fixed and miss that the preference can flip it. I want to rename it to isFirstVisit, following normal Java field style. The field is private, so its readers are probably only the assignment and the if check here, but I'll search the class before renaming.

In the page-building loop each layout resource is inflated into a View called iv. The object is a whole inflated page, and the last one holds btnNow, so I'll call it page. The only-the-last-page condition, i == layouts.length - 1, stays exactly the same. In onClick the local int id exists only to feed the switch, so I'll switch on v.getId() directly. The R.id.btnNow case, which saves the flag before leaving, does not change. I'm leaving the string key and the preference default alone, since changing either would reset or break the state saved on devices that already ran the app.

This is part of a wider naming cleanup in other classes, so nothing outside this class should depend on these private names. No logic changes. The point to confirm is that a fresh install still shows the guide and that tapping btnNow still marks the visit so the next launch skips the guide.